The auto-upload task screen asks for storage permission using a bare literal request code of 100, and the grant and denial callbacks each repeat that literal. The three places can drift apart, and the number may clash with codes used elsewhere in the app. The screen should use the app's shared, named storage-permission request code so that requesting and handling stay consistent.

Right now the permission request in AutoUploadTaskContentFragment calls checkPermission with the literal 100. A comment next to it notes that this number must match the checks in doOnDynamicPermissionGranted and doOnDynamicPermissionDenied. Both callbacks compare requestCode == 100. Granted then runs doTaskAction, and denied shows the str_collection_no_permission toast. Nothing enforces that the three values agree. A magic number also tells a reader nothing about which permission it stands for. Since DynamicPermissionManager already supplies the storage permission list and dialog message resources, the request code belongs with it. I reference DynamicPermissionManager.REQUEST_STORAGE_PERMISSION in the request and in both callbacks, and I reword the comment so it no longer names a number.

I need to check that this constant exists and what its value is. If it is not 100, other code that routes results by number could change behaviour. That could include the base fragment or an activity forwarding onRequestPermissionsResult. Those paths still need a look. Declaring a private constant in this fragment would also be an option, but a single shared code avoids collisions across screens. A test should confirm two things. Granting storage permission after the auto-upload action still triggers doTaskAction. Denying it still shows the no-permission toast, and unrelated request codes trigger neither.